The chart drawing tools' base class still calls helpers and model accessors the rest of the project no longer uses. These include two differently named density helpers, an old application-context holder, old number-formatting and list helpers, and the previous names of the line style's width, dash-style and disabled accessors. The class therefore does not build against the current common code, and the drawing tools cannot be used. It should compile against the project's current utility, context, formatter and style-model APIs, with drawing, hit testing, labels and dark-mode colours working as they do now.

AbstractDrawTool sizes its geometry in dp. Corner radius, label padding, gap, text sizes and the selected-point ring width go through DensityUtil.dpToPx, while the integer touch padding of 12dp goes through a differently named DensityUtils.dpToPx. Text colour is resolved from AppHolder2.INSTANCE.getContext() both at construction and in setDarkMode. The line and circle paints read getStrokeWidth and getLineStyleId from DrawLineData. onTouchMove refuses to move a point when isDisabled() is true. Labels are formatted with NumberFormatUtils2. The guide paint takes its width from LineWidths.LineWidth0. All of these are older names, and the class no longer lines up with the helpers and model the project has now, so it does not build.

The fix is to move every call onto the current API rather than keep aliases for the old names. Float dimensions go to DimensionUtils.dpToPx. The int padding goes to DimensionUtils.dp, which I expect returns an int; I need to confirm that so the final int field still compiles without a cast and keeps rounding the same way. The context comes from AppContext.get(). The style accessors become getLineWidth, getLineStyle and getLocked. I am not adding shims on DrawLineData, because the sibling adapters are doing the same kind of rename, replacing x() with getContext() and the unclear base-class names with RecyclerView.Adapter and ViewHolder. Leaving old names alive in one place would just keep the inconsistency going.

A few spots need more than a rename. The point index in the set-point path becomes points.indexOf(chartPoint), which relies on ChartPoint's equals. I need to check whether the old ListUtils.indexOfPoint compared by identity or by value. If it was by identity and ChartPoint has value equality, two points at the same position could resolve to the wrong index before onPointsSet runs. chartPoint can also be null on that path, so indexOf gives -1, and I should confirm the old helper did the same for null. The last mirrored label uses ListUtils.last in place of lastOf, while firstOf stays as it is; I should check that last behaves the same on an empty list. The guide paint's hairline width will come from DrawToolsConfig in the toolbar package. I need to confirm it returns the same value LineWidth0 did, so guides don't suddenly get thicker.

The getLocked rename has to keep the polarity right: a locked line must still ignore drag moves exactly as a disabled one did, and nothing else in onTouchMove should change. The formatter field and setFormatter move to ChartValueFormatter. DecimalFormatter, which the value formatter creates lazily, probably needs to implement that type. I should check that, along with any subclasses or callers that pass their own formatter.

Other places to check are every subclass of AbstractDrawTool and every call site that builds a DrawLineData, because those may still use the old accessor names. The time label now parses with NumberUtil.toLongOrDefault. A null time still becomes "0", so the parse and its default of 0L keep a null time formatted as 0. NumberUtil.formatNumber replaces the old value formatting, and its decimal places and flag argument need to mean the same as before.

Tests should pin down these behaviours. The touch padding must still equal 12dp in pixels. The line paint's stroke width must match getLineWidth, and its dash must come from the entry for getLineStyle. A locked style must leave points unmoved in onTouchMove, and an unlocked one must move the selected point. setDarkMode must switch between the two colour resources. A null time must render as the epoch-zero label, and values must format with the configured decimal places. The mirrored mode must label the first and last points. Together these show the migration kept behaviour and only changed names.